Goods receipt does not classify suppliers as local, interstate or import correctly, so choosing a synced supplier and PO in the header dialog and proceeding to scanning can go wrong. The supplier type should match what the synced supplier data carries, so the normal GRN flow works end to end.

The GRN supplier-type constants in `Constants` are uppercase: `SUPPLIER_TYPE_LOCAL`, `SUPPLIER_TYPE_INTERSTATE` and `SUPPLIER_TYPE_IMPORT` are "LOCAL", "INTERSTATE" and "IMPORT". The supplier type that arrives with synced suppliers is probably lowercase. Any exact, case-sensitive comparison against these constants would then never match, and the type-dependent handling of a GRN would be skipped or wrong. I still need to check how each caller compares the values and whether anything writes the constants into stored records.

I am changing the constants to lowercase rather than switching every comparison to `equals(ignoreCase = true)`. That keeps one place in charge of the value, and it makes anything the app writes carry the same spelling as the synced data. One edge case needs checking: inward headers or items already stored with the uppercase spelling would stop matching. A mixed-case value from the server would still fail under the lowercase constants unless I add case-insensitive matching later.

The test should cover the journey through the header dialog. It should select supplier 501 and PO 7001, enter invoice "INV-1" and press Proceed. It should then confirm that the stored `InwardHeader` holds that supplier code, PO and invoice number, and that the scan button opens `GRNScanningFragment`.